Some game tests are flaky. Right after level 2 is reached, the test reads the score and start values before the game has settled. The helicopter-spawn test can also fail because spawns are rare. The level 4 health comment misdescribes where the player starts. The tests should pass reliably without hiding real failures.

Right now the level-advance test waits until game.level is 2 and then at once checks that score is 350, that startScore is 350 and that startAmmo is 60. The level switch probably finishes over the next frame or so. If the check lands in between, it reads values that are not final yet. Letting the game run two frames with Phone.frames before asserting gives the transition time to finish. It keeps the strict equality checks, which I would not want to loosen. The health test's comment says level 4 starts "beside" the health box, but the box is just above the start, so I am rewording it to "just below."

The helicopter test uses waitFor's default timeout of 60 seconds. Only one frame in 500 tries a spawn, so 60 seconds is not always enough. I am giving waitFor an overload that takes a timeout in seconds. The old two-argument form calls it with 60, so other callers keep their behaviour. This test then asks for 300 seconds. That is better than raising the limit for every wait, which would make genuine hangs fail slowly everywhere. A comment records why this wait is so long.